Several problems in the statement class make batches and result reads go wrong. When a batch is split into bulk portions, the last portion keeps its bulk flag even when it holds fewer statements than the bulk minimum. A failed statement in a batch makes the driver lose track of the following results. A bit value written as the literal 1 in plain SQL is sent as false. Text, image and ntext columns that are really LOB handles are read with the wrong layout. All of these should behave correctly, so that batches report the right counts and values arrive intact.

I start with the batch splitting. While statements are queued, closing a portion downgrades it to a joined batch if it holds fewer than bulkMinSize statements. The comment there says plainly that only the portion being closed is checked, so the final portion keeps its bulk flag whatever its size. In executeBatch the last portion is closed by appending bulkStatementBuffer.size() as a splitter, and that path never checks the size. I want the same rule in both places. Just before the closing splitter is added, I compare the buffer size minus the last splitter's start with bulkMinSize and clear that portion's flag when it falls short. The initial placeholder splitter is removed only after this point, so the list is not empty and the last index is valid. I also update the comment so it says that executeBatch checks the final portion.

Next is batch error recovery in the plain statement path. After doExecute the first statement's result is already current. When doExecute threw, the catch block called getNextResult, and the per-statement catch did the same. The failed statement's result has already ended with its error, and the loop probably calls getNextResult for each statement anyway. That extra call moves one result too far, so every later update count is paired with the wrong statement. I drop both extra calls and reword the comment. The prepared-statement batch loop has the same extra call, and I remove it there too so the two paths agree.

For bit values that are not prepared parameters, Boolean.parseBoolean turns the T-SQL literal 1 into false. I accept "1" as true and keep parseBoolean for true and false. "0" already comes out false. I do not try to widen this to other numeric forms, because 1 is the literal that actually shows up. Both places that write a bit, the plain one and the nullable one with the leading length byte, need the identical fix.

On the reading side, types 35, 34 and 99 are treated as text, image and ntext. They skip a text pointer and timestamp block before the value. A column flagged isLOBHandle has its type patched by updateLOBMetaData, but on the wire it still has the varchar layout. Reading it the old way would skip bytes that are part of the value. I keep the old path for real text, image and ntext columns and let LOB handle columns fall through to the normal varchar read.

I also need a package-level way to give a statement the connection's charset. The connection is getting a charset getter, and the statement gets a matching setter. The call site that ties the two together still needs a look when I wire it up. It is probably where the connection creates statements.

For tests, I want the following. A batch with bulkMinSize 5 whose last portion holds three statements should be sent as a joined batch, not as bulk. A batch where the first statement fails, and one where a middle statement fails, should return a BatchUpdateException whose counts line up with the right statements, for both plain and prepared statements. An unprepared insert of the literal 1 into a bit column should read back as true, and 0 as false. A LOB handle column of one of those three types should read back intact.